The statistics reporter still depends on the old server-address holder, the old SDK settings class and the old shared-preferences helper. The rest of the SDK, including the device-info and event-callback code, now reads and writes through a different set of config and preference classes. As long as this reporter uses the old ones, it cannot build against them and risks writing values that other code never reads. The reporter should use the same config and storage as its neighbours. Every report URL, request parameter, stored preference key and backstage flag must behave exactly as it does now.

Today StatReporter builds each report URL by putting `ApiConfig.baseUrl` in front of a path: register, setrole, enter_server, upgrade and activation. The login case only sets `url` to the bare base and returns before sending. Role, server, grade, suid and user name go to preferences through `SpUtils.saveDefaultString`. The backstage parser stores `high_vip_connect` and `vip_connect` the same way. It sets `SdkConfig.phoneLoginEnabled` and `SdkConfig.isBan`, and `appendCommonParams` sends `SdkConfig.macAddress` as the `mac` parameter.

Neighbouring code has already moved. DeviceInfo reads `vip_connect`, `high_vip_connect` and `deviceId` through `SaveToSP.get` and takes the client id from `SdkParams`. EventCallback reads `is_close_view` through `SaveToSP.get`. If this class keeps writing through `SpUtils` and the old config objects, it stops matching the classes its readers use. So I move it onto the same set: `SdkInfo.SERVER` for the base address, `SdkParams` for the flags and MAC address, and `SaveToSP.save` for preferences.

I am not adding any adapter or keeping the old names as aliases. The other files switch over directly, and a mix of both would leave two sources of truth for the same setting. This is a one-to-one swap at every call site. No control flow changes. Activation is still sent straight away, login still only stores the account, `hasEnteredServer` is still set before the request, and the `live_req_interval` parsing with its `parseLong` failure path stays as it is.

Some things need checking rather than assuming. `SdkInfo.SERVER` has to carry the same trailing separator as `ApiConfig.baseUrl`, or paths like "api/statis/register" will be glued on wrongly. `SaveToSP.save` should write to the same default preferences store that `SpUtils.saveDefaultString` used, so values saved before an upgrade stay readable. Probably it does, but I'll look. The old `phoneLoginEnabled` now lands in `SdkParams.isNewLogin`. That name reads differently, so every reader of the phone-login flag has to be moved to it, and it must still mean "is_phone_login is not '0'". The `mac` value now comes from `SdkParams.realMacAddress`, and I need to confirm that whatever used to fill `macAddress` fills that field, or the parameter goes out empty.

The preference keys themselves stay byte-for-byte the same: "suid", "user_name", "role_id", "role_name", "game_server_id", "game_server_name", "enter_game_server_id", "grade", "high_vip_connect" and "vip_connect". DeviceInfo reads the vip keys by those exact strings. The parameter names and the defaults in the backstage parsing, such as "0" for is_ban and is_phone_login, and "" for is_vip, do not change either. Beyond this class, any remaining users of `ApiConfig`, `SdkConfig` and `SpUtils` across the SDK need the same treatment before the old classes can go. The other files in this set already do that for DeviceInfo and EventCallback.

A test should check several things. Each event type produces the URL `SdkInfo.SERVER` plus the expected path. Login stores suid and user_name under their keys and sends nothing. Setrole and enterServer persist the four role and server keys, and enterServer also stores `enter_game_server_id`. Upgrade stores grade. Parsing a backstage response with is_phone_login "1" and is_ban "1" sets `SdkParams.isNewLogin` true and `SdkParams.isBan` to "1", while missing keys fall back to false and "0". Values written for vip_connect and high_vip_connect should come back through DeviceInfo's getters. The common parameters should carry `SdkParams.realMacAddress` as `mac`.